AgentController has accessors whose names don't match what they return. getConfig returns the SdkComm instance, not a configuration object. getAppId returns the app version string. Callers such as the exit path and crash reporting read as if they fetch something else. Rename both accessors to match what they return so the code can be trusted. Behavior must not change.

In ExitThread, the exit path does its work through AgentController.getConfig(manager). It calls canSend(), getUploadManager().clearSavedRecords() and sendActionsNow() on the result. That result is the controller's sdkComm field, typed SdkComm. ExitRetryCallback calls collectAndSend(1) the same way. The name getConfig makes it look like configuration is being read, and that is easy to confuse with AgentConfig.getInstance(), which CrashReporter also uses. getAppId has the same problem: it returns appInfo.getAppVersion(), or "" when no AppInfo is loaded, and CrashReporter stores that value in mAppVersion.

I rename the accessors to getSdkComm and getAppVersion rather than adding aliases. Aliases would keep the misleading names alive. Every caller has to move with the rename: ExitThread, ExitRetryCallback and CrashReporter. I still need to search for any other users. This is a pure rename, so the exit flow, the 10000 ms timeout and the empty-string fallback all stay the same. A test should check that getSdkComm returns the controller's sdkComm. It should also check that getAppVersion returns the AppInfo version, and "" when AppInfo is null.